The dashboard tests never check whether the balance is actually visible. One test covers the state where the verification steps are still open. Another covers the state where they are done. Both should confirm that the toman balance appears only after the steps are finished. Otherwise a layout regression that shows or hides it wrongly would go unnoticed.

The stepper test waits until the stepper button reads start_auth and checks that stepper_form is VISIBLE. It then taps through to AuthenticationStepOneActivity and says nothing about txt_dashboeard_balance. The balance test parses the text, checks it against the range above 17500000 and below 19500000, and checks the toman label. It never asserts that the balance is on screen. So the tests would still pass if a layout change left the balance visible during the stepper, or hid it after the steps were done. Parsing its text only proves the TextView has content, not that a user sees it.

I use isShown() rather than comparing getVisibility() to View.VISIBLE. isShown also fails when a parent container is gone, and the balance probably sits inside a wrapper that gets toggled. In the stepper test I assert it is false before the tap, with a message stating the rule. In the balance test I assert it is true after the value checks. I need the assertFalse import. The same switch to isShown probably suits similar tests elsewhere.